Compose lambda classes such as ComposeCloseButtonContent return the Unit value through unclear names like n06.a, and other classes use names like UnitValue.INSTANCE or UnitResult.INSTANCE. Every lambda should return Kotlin's standard Unit.INSTANCE, so the code reads plainly and is consistent across classes.

ComposeCloseButtonContent's invoke switches on a case index. Case 0 calls SplashDialog.LaunchSplash, case 1 draws content or calls composer.U(), and the default case calls ComposeComponents.ExpandableSection. Each branch ends by returning n06.a. That name is unclear. It is probably just the Unit singleton, since the class implements Function2 and the other lambda classes return the same thing from their terminal returns. The fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches. I am not adding a local alias because that would bring back another indirection.

The same swap is needed in the other lambda classes, which use n06.a, n06.INSTANCE, Unit.a, UnitValue.INSTANCE or UnitResult.INSTANCE. It still needs checking that those holders really are Unit and not some other value that callers compare against. If any are Unit, they may end up unused once nothing refers to them. A check should confirm that every branch of invoke returns exactly Unit.INSTANCE.